In the feedback screen's send path, the local variable names are misleading. The variable holding a `UserInfo` is called `conversation`, and the one holding the actual `Conversation` is called `reply`. Anyone reading or changing this code can easily confuse the two objects. The names should match the types they hold, and runtime behaviour should stay exactly as it is.

When the user sends feedback, the click handler runs two steps. First it fetches `feedbackAgent.getUserInfo()`, creating a new `UserInfo` if that returns null. It puts the contact text under the "plain" key into the contact map and writes the result back with `setUserInfo`. Second it takes `getDefaultConversation()`, adds the description as a user reply and calls `sync` with a listener that posts a toast and finish through `handler`. The problem is naming only. The `UserInfo` object is held in a variable called `conversation`, while the real `Conversation` is called `reply`, even though a "reply" is the text being added to it. That crossover makes the code read as if the contact were being stored on the conversation.

I'll rename the first to `userInfo` and the second to `conversation`. Both variables live in separate try blocks, so reusing the name `conversation` in the second block does not clash with anything. Calls, null handling, the "plain" key, `map` and the swallowed exceptions all stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. Since this is purely a rename, the existing behaviour is the right check: sending still saves the contact and still syncs the reply.